The cache category promotion presenter has fallen out of step with the store APIs it uses, which have been reworked around it. The promotion request, the empty-page handling in the recycler view model, the page-cache comparison and the zone cache values all use older forms. This presenter should be brought onto the current APIs with its behaviour unchanged. An empty first page shows the empty cell. An empty later page ends paging. The ALL cache still requests the promotion cache. Primary and secondary zones still filter by their configured zone ids, and any other value applies no zone filter.

Today the presenter calls `AppServices.storeManager.userGetCachePromotion` with named arguments such as `pageCache`, `campaignInfo` and `filterStoreZone`. The defaults helper in `StoreDefaultArgs` will declare exactly those names, with a nullable `universityFilterViewModel` and `bookLanguage` that it fills in. So I import that extension instead of relying on whatever resolved before. When a page comes back empty after the first one, both load paths call `recyclerViewModel.addBookItems(books = emptyList(), hasMore = false, isInBundle = ...)`. Sibling presenters such as `PersonalizePromotionPresenter` will end the list with `setItemsDistinct(listOf(), false)`, so I use `setItemsDistinct(items = emptyList(), hasMore = false)` in both places and keep the view models consistent. The bundle flag only mattered for rendering items, and there are none here. I still need to check that `setItemsDistinct` with an empty list appends and stops paging rather than replacing the items already shown.

The ALL-to-PROMOTION mapping compares `pageCache.result()` with `PageCache.ALL.result()`. I switch it to compare `.data`, which is the property `StoreCategoryBookPresenter` already reads on its paging data. The zone `when` uses `CacheValue.primaryZone().value` and `secondaryZone().value`. These become the `CacheValue` constants `PRESET_BANK_TWO` and `PRESET_CONSTANTS_ONE`. Their names are unclear, so I need to confirm which constant carries the primary zone value and which the secondary. A swap would silently filter by the wrong zone ids. The comment above the `when` stays accurate as long as that mapping holds.

A test should pin down four things. An empty first page shows the empty cell. An empty later page leaves the earlier items in place and reports no more pages. A pager on the ALL cache requests PROMOTION, and other caches pass through unchanged. The primary and secondary zone values map to `primaryZoneIds` and `secondaryZoneIds` as strings, and any other value gives an empty zone list.